When a stored route reply is not XML, the method in RoutingFileHandler that parses it returns null as intended. But on the way, the default JAXP parser prints a "[Fatal Error]" line to stderr. Non-XML content is an expected answer here, so it should be handled quietly, without that noise.

Right now the method builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the stored string as UTF-8 bytes. Any exception is caught and null is returned, so callers already treat non-XML as "no document". The noise comes from the builder's default error handler. Before it throws a SAXParseException on a fatal error, it reports the error to stderr. The catch comes too late to stop that. It probably clutters the output of the new sensor link tests and any run that stores plain-text replies.

I'll keep a reference to the builder and give it a DefaultHandler as its error handler. DefaultHandler's fatalError still rethrows, but it prints nothing, so the existing catch keeps returning null. I'm not swapping in a pre-check for a leading '<', because that would duplicate the parser's judgment. A test should parse a non-XML string and confirm it returns null. It should also confirm that valid XML still returns a Document.